Several fields in the V3 request model are typed as plain strings even though the payloads they represent are lists. These are prices on the request, contactMediums on the customer, and images on the profile. Callers cannot build these parts of the request as structured lists, so the serialized JSON has the wrong shape for the backend. These fields should carry proper lists of the matching item types, so the request body matches what the server expects.

Right now BaseRequestV3 declares prices, Customer.contactMediums and Profile.images as String, with String getters and setters. Gson writes these as JSON strings. The server wants arrays of objects there, so a caller has to pre-serialize a list into a string, or can't fill the field sensibly at all. I'm giving each field a typed list. prices becomes List<Price>. contactMediums becomes List<Address>, reusing the Address type Customer already uses for addresses. images becomes List<BaseRequestV2.AgreementDTO>. I qualify that name because Profile's profileType field uses the unqualified AgreementDTO, and the image entries are meant to be the V2 DTO. Using existing types is better than adding new wrapper classes or keeping String with a hand-written JSON adapter, because Gson handles lists of these POJOs directly. Price may still need an import or a look to confirm it resolves.

Changing the getter and setter signatures breaks any caller that passes or reads a String. Those call sites, probably the screens that build the V3 request, need updating to build lists. A null list should still serialize as an omitted field, as it did with a null String. A test should serialize a request with populated lists and check that each field comes out as a JSON array of objects, not a quoted string.